In the action overlay dialog, choosing an extended "watch on this device" action runs the action's generic executeAction instead of its watch-on-device entry. So it does not start playback the way the player's cast action does. It should, so that watching a cloud recording or VOD from the overlay behaves consistently.

In the overlay dialog factory's click handling, when the converter resolves a WatchFromProviderAction for the chosen action, the code sets the provider listener and then falls through to action.executeAction(). That is the only route for every action, extended or not. The content models now put a watch-now action whose sub-actions include a WATCH_ON_DEVICE entry when the content is a cloud recording; a VOD offer gets WATCH_FROM_BEGINNING and WATCH_PREVIEW_ON_DEVICE entries instead. For the cloud recording this is WatchFromCloudOnDeviceActionImpl. Generic execution probably doesn't start the on-device stream the same way the player's cast action does, which goes through the extended watch-on-device action.

Inside the same branch, after the provider listener is set, I'll ask the converter for the extended type. When it is ExtendedActionType.WATCH_ON_DEVICE and getWatchOnDeviceAction(action) is non-null, I call executeWatchOnDeviceAction(true) and return, so executeAction never runs for it. If the converter returns null, it falls back to executeAction, so nothing breaks. Calling the converter twice is harmless. A test should check that a WATCH_ON_DEVICE action runs executeWatchOnDeviceAction(true) once and skips executeAction, while other types still reach executeAction.